On the stocktake scan screen, when I tap the quantity and type a number into the quantity dialog, pressing OK does nothing: the screen's quantity stays as it was. The typed quantity should become the screen's quantity input so counted items are recorded correctly.

ActivityHolder is a multi-role object whose `kind` decides what `target` is and which callbacks apply. For kind 23, the stocktake scan screen's holder, it is handed to the quantity dialog that StocktakeScanResultHandler kind 1 opens. That dialog hands its text to a text callback on OK. ActivityHolder does not implement `app.dialog.TextCallback` today, so nothing receives the typed text and the screen never hears the answer. I'll add TextCallback to its interfaces and implement `onText`. It casts `target` to StocktakeScanActivity and writes the string into `getViewModel().quantityInput`.

The activity needs a `getViewModel()` override that returns StocktakeScanViewModel so the cast is typed. Like the holder's other methods, `onText` assumes it is called only in its kind-23 role. Any other kind would throw ClassCastException, as the existing role methods do.

A test should open the dialog from the scan screen, type a value, press OK, and assert that `quantityInput` holds exactly that string. An empty entry should be checked too, since I pass the text through unchanged.